The inflow and outflow amount labels on bill items still read the amount from the model's old `transaction` field. The amount should come from the model's bill entity instead, so both labels show the bill's own figure once the model stops carrying the transaction data.

In `InflowAmountComposable` the amount is read from `model.transaction.amount`. Its sign is dropped with `Math.abs`, it is formatted through `TransactionKindDefaults.formatAmount`, and then it is put into the inflow format string and drawn in the color scheme's accent color. `OutflowAmountComposable` reads the same field and wraps it in the outflow format string. The model seems to be moving to a `billEntity` field, probably as part of a wider change to the bill item model, so reading `transaction` no longer fits. Both files need to move together, and the model class and any other readers of `transaction` still need a look.

I change only the source of the value to `model.billEntity.amount`. The absolute-value step, the formatting, the string resources and the accent color stay as they are, so the labels change only if the two fields hold different values. A test should check that a negative bill entity amount still shows unsigned, and that inflow items still use the accent color.